On the category edit screen, the kind being edited is lost when the activity is recreated by a configuration change such as a screen rotation. The screen should come back still working on the same kind, with no need to reopen it.

In FenleiUpdateActivity, onCreate reads isUpdate and shopId from the intent and then calls initView. Nothing in onCreate restores kindInfoBean. That field is probably filled in after launch rather than taken from the intent, so when a rotation or another configuration change recreates the activity, the new instance starts with kindInfoBean as null. The edit screen then loses track of the category it was updating.

To fix this, I carry the object across recreation through the non-configuration instance. I override onRetainCustomNonConfigurationInstance to return kindInfoBean. In onCreate, while kindInfoBean is still null, I pick it up from lastCustomNonConfigurationInstance with a safe cast, and I do this before initView runs so the view sees the restored value. I use this instead of putting it in the saved-state bundle because that would need KindInfoBean to be Parcelable or Serializable, which I still need to check. The trade-off is that this does not survive process death. A test should rotate during an update and confirm that kindInfoBean is unchanged afterward.